The shared focus-change listener still carries the name-rule row case (kind 11), which ties it to the name-rule view holder. Now that the name-rule preview mode is leaving the preview adapter, that row-selection behaviour should sit with the other focus kinds not built into the main listener. The rule title must still be marked selected while the row has focus.

Right now FocusChangeListener switches on a kind value. Case 11 casts the source to NameRuleViewHolder and sets its titleView selected to match the focus flag. That case is the only reason the listener imports NameRuleViewHolder. Meanwhile PreviewAdapter is dropping its name-rule constructor and its binding branch, so nothing in that adapter builds name-rule rows anymore. I want the main listener to stop knowing about that holder, so I'm moving case 11 as-is into FocusChangeListenerUnbuiltKinds. That class already holds similar row-selection cases, such as the expand holder's title and subtitle selection. Keeping the same kind number means callers that pass 11 keep the same behaviour. They only need to construct the other listener class.

Whatever now creates the name-rule rows still needs a look, to confirm it attaches FocusChangeListenerUnbuiltKinds with kind 11 and not the old listener. Otherwise the title selection would silently stop working. Removing case 11 leaves the case before it, the server-URL case, ending with its own return, which is right. A test should check that focusing a name-rule row sets titleView selected and that losing focus clears it.